Several callback parameters and locals in the SiMo007 channel class carry meaningless names: the init and exit `onFail(String s)`, the payment `onFailure(int i, String s)`, and the payment map `payMent`. They make the code hard to read and review, especially in failure paths where it matters which value is the numeric code and which is the message. These identifiers should be renamed to descriptive ones, with behaviour left exactly as it is. The same cleanup is happening in sibling SDK adapter classes, and this class should match them.

Right now the init callback's `onFail(String s)` logs `s` and passes it to `onInitFailure`. The exit callback's `onFail(String s)` logs `s` and then calls `onExitCancel`. In `onPayment`, the code builds a `HashMap` called `payMent`. It puts the game order id from `getExtInfo()` into both `cpOrderId` and `ext`, and puts the price in unchanged. Product id, name and description go through `fmtNull`. The map goes to `SDK007Manager.getInstance().pay`, and the `PayCallback.onFailure(int i, String s)` there logs both values and forwards only `s` to `onPaymentFailure`. None of this is wrong. The trouble is that `s`, `i` and `payMent` say nothing about what they hold, and `payMent` reads like a misspelling.

I'll rename them to match the convention the other adapters are adopting. The string failure arguments become `msg`, the integer in the payment failure becomes `code`, and the map becomes `payData`. Elsewhere, `exitFailed`, `payFailed` and `loginFailed` are switching from `str` to `msg`, and `onResult(int i, String s)` is becoming `(int code, String msg)`, so consistent names across the channel code make sense. I'm deliberately not touching behaviour. I won't add `fmtNull` to `cpOrderId`, `ext` or `money`, and I won't forward the failure code to the base class. The existing comments mark both choices as intentional, and changing them would mix behaviour changes into a pure rename.

Every renamed identifier lives entirely inside its anonymous callback or inside `onPayment`, so nothing outside this class is affected. Parameter names don't take part in overriding, so the `@Override` methods still match the SDK interfaces. I only need to catch every use inside each body, particularly the format call `BRLogger.d("%d %s", code, msg)`. A missed reference would stop the build rather than quietly change what runs. The `SiMo007Channel.super.` calls stay the same apart from their arguments.

There is no new behaviour to cover with a test. A successful compile and the existing tests are enough. Any test that already covers the payment path should still confirm that `cpOrderId` and `ext` both carry the ext info, that `money` equals the raw product price, and that a payment failure passes only the message on to `onPaymentFailure`.